Loading storage data for a hypervisor job can crash with a NullPointerException. It happens when a snapshot id is given but no matching snapshot object is found, and when a host has Fibre Channel initiators but no iSCSI initiator list. In both cases the step should carry on without failing the whole job: log the host details and build the host name from whatever initiators exist.

In the snapshot branch, the code returns false only when both snapshotId and snapshot are null. When snapshotId is set but the lookup leaves snapshot null, it falls through and calls snapshot.getKey(), which throws. I'll guard that call so setStorageSnapshotKey is only called for a real snapshot. I'm not adding a return false in that case, because the existing condition says a present id is enough to continue. The id lookup that follows probably overwrites the key anyway, as the comment about the prefix and id suggests.

In the host-registration path, the early return only happens when both initiator arrays are null or empty. So a host with FC initiators but a null iScsiInitiators array gets past it. It then fails in Util.createCommaSeperatedList, probably, and certainly on iScsiInitiators.length when building newName. I'll pass an empty string for the log list when the array is null, and null-check before reading its length, so the name falls back to the first FC initiator. The FC side has the mirror-image problem in its list creation, so that still needs a look. Tests should cover an id with no snapshot object, and FC-only initiators with a null iSCSI array. The expected name is "SPP_" + hostName + "_" + the first FC initiator.